The two helpers that fetch a list item counted from the end take raw lists and return Object, so every caller has to cast the result. They should return the list's own element type and live in the other PaymentUtils class, alongside the request-building code there. The indexing behaviour must stay exactly the same.

Today getListItemFromEndOf(List, int) and getListItemFromEnd(ArrayList, int) compute size minus offset and return the item at that index as Object. An offset of 1 gives the last item, and size 5 with offset 2 gives index 3. An offset of 0 gives index equal to size, and an offset larger than size gives a negative index, so both throw IndexOutOfBoundsException. Because the signatures use raw types, typed callers must cast, which is clumsy and unchecked. The new Kotlin wizard code probably wants these helpers through the PaymentUtils it imports from app.injection2.

I make both methods generic over T and keep the same arithmetic and both doc comments. I keep the ArrayList method rather than folding it into the List one, so existing call sites keep the same method name. I remove the old raw-typed copies from the other class so there is only one home. Every call site of the old location still needs a look and should point at the new class, and any casts there can go.

Tests should pin down four cases: offset 1 returns the last item; size 5 with offset 2 returns the item at index 3; offsets 0 and size+1 throw IndexOutOfBoundsException; and the result comes back typed, with no cast.